The home screen's contract is missing three user intents that the home view model already works with: going to the profile, going back, and being asked to log in. Because the contract cannot express them, the view model and the screen cannot pass them through it. The default home state also builds its app name as an empty message. That probably does not match the text message the screen gets once the configuration's app name loads. The contract should carry all three intents, and the default state should start with a text-style app name.

Today HomeIntent holds intents such as Notification, but nothing for navigating to the profile, navigating back or requiring login. The view model's intents of those names have nothing in the contract to map to. None of these three needs any data. So I'll model each as a final class implementing HomeIntent, with a private constructor and a single public INSTANCE. Each overrides toString to return its own name, so logs and test failures read well. I'll put the same @l_2 annotation on each toString. Its meaning is unclear to me, but I'll match it rather than leave it off. A class with fields, or one shared intent with a kind parameter, would add shape the view model doesn't need. Comparisons then rest on identity, which is fine because only one instance exists.

The second issue is in the HomeState constructor that takes a mask. Each set bit replaces one argument with its default. Bit 8 builds a fresh DomainResultMapperFour each time so default states never share a header board, and I'll keep that. Bit 16 currently uses Messages.empty$default for appName. I'll switch it to Messages.text$default with the same arguments. My reading is that this makes the default app name the same kind of message the loaded name becomes, since the configuration use case falls back to an empty string for app_name. I still need to check what Messages.text does with a null argument.

Beyond this file, the view model has to emit these intents and the home screen has to handle them. If any code branches exhaustively over HomeIntent, it will need new cases. Tests should pin down each intent's INSTANCE identity and its toString text. They should also check that a HomeState built with bit 16 set gets the text-style default app name. Finally, two default states should still differ in header-board identity while comparing equal by value.